The settings screen, the breath test intro screen and the CO result screen now take their data bindings from the shared app.databinding package. The app's data binding mapper has no entry for their layouts, activity_settings, activity_breath_test and activity_result. Binding lookups for these three layouts therefore come back empty, and these screens cannot bind their views or view models. The mapper should recognise each of the three layouts, both by layout id and by layout tag, and hand back the matching binding. A layout whose tag does not match should fail with a clear error, as the existing entries do.

DataBinderMapperImpl keeps a private int constant for every layout it owns, with the last one at 197 for activity_camera_access. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to that constant. As the class comment says, get() returns 0 for anything not listed, and the binders treat that as "not ours" and return null. The activities for settings, breath test and result now import ActivitySettingsBinding, BreathTestBinding and ActivityResultBinding from app.databinding. None of their layouts is in the lookup, so inflating them through this mapper yields null, and the activities would probably fail as soon as they touch the binding.

The fix follows the pattern every other layout here uses. First, I add three constants that continue the sequence: LAYOUT_ACTIVITYSETTINGS at 198, LAYOUT_ACTIVITYBREATHTEST at 199 and LAYOUT_ACTIVITYRESULT at 200. They have to stay distinct from all existing values, or a switch case would collide. Second, I register each R.layout id against its constant in the static block. Third, I add a case for each in the single-view getDataBinder switch. Each case checks the tag string, "layout/activity_settings_0", "layout/activity_breath_test_0" or "layout/activity_result_0", builds the binding with the component and view, and otherwise throws IllegalArgumentException naming the layout and the tag it received. Last, I add the same three tag strings to sKeys in InnerLayoutIdLookup, so a lookup by tag resolves to the right R.layout id. I could leave the tag check out and construct the binding unconditionally, but every existing case validates the tag. Skipping it would let a stale or variant layout reach a binding constructor that expects a specific slot layout.

One naming quirk matters. The binding for activity_breath_test is BreathTestBinding, not ActivityBreathTestBinding, so that case must construct app.databinding.BreathTestBinding explicitly. The other two follow the usual name. Each binding's constructor takes the component and the root view and maps its own slots: ActivityResultBinding maps two and reads its TextView from slot 1, and ActivitySettingsBinding maps only the root. So the mapper only needs to pass the view through.

Other things need a look. I should check whether the View[] overload of getDataBinder needs anything; these are probably plain single-root layouts, so it likely does not. I also need to confirm that each layout XML actually carries the tag suffix _0 that the cases expect. The old binding classes in their previous packages may still be generated or referenced elsewhere and should be checked.

A test should inflate each of the three layouts through DataBindingUtil and assert it gets a non-null binding of the expected class: ActivitySettingsBinding, BreathTestBinding and ActivityResultBinding. It should assert that looking up each tag string returns the right R.layout id. It should also pass a view with a wrong tag for one of these layouts and expect the IllegalArgumentException whose message names the layout.